The view setup in our activities is full of redundant explicit casts on findViewById, such as (ImageView), (TextView), (LinearLayout), (CheckBox) and (CircleImageView), even though the generic findViewById infers the type from the assignment target. The casts add noise, and lint flags them as redundant. They also let a field's declared type and the cast drift apart without anyone noticing. I want the initViews methods across the certification, registration and related screens cleaned up so each lookup reads as a plain assignment. Every screen should bind the same views and register the same listeners as it does now.

In CommonCertifiedActivity.initViews I look up about two dozen views: the back button, help icon, head layout and image, the id-card, practice, qualification, profile and good rows with their state texts, the service title icon, the fail-reason block, the prompt, the agree checkbox, the agreement text, the submit button and the no-pass layout. Each lookup is wrapped in a cast that repeats the field's type. The activity_internet_certified_tv_head view is the exception. It is looked up only to call setOnClickListener on it and is never cast. After the assignments, the method wires up listeners, starting with backButton and helpIcon.

The casts exist because findViewById used to return a plain View. With the generic signature that returns T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. The same pattern appears in InternetCertifiedActivity, SignatureCertifiedActivity, SetFastAskActivity, RegisterThirdActivity and CertifiedNotPassActivity, so I am doing this as one sweep across the project rather than file by file.

I am dropping the cast and leaving everything else alone. I could switch to view binding or a binding library, but that touches layouts, field declarations and lifecycle code for what is meant to be a noise cleanup. Keeping the fields and the order of assignments untouched keeps the change easy to review. The listener calls that follow stay exactly as they are.

Behavior doesn't change here. The old casts ran at runtime and the generic version casts at the same point implicitly, so a wrong view type still fails with a ClassCastException, only the frame moves slightly. A missing id still produces null just as before. One thing to check is that each field's declared type matches what the cast said. If a field were declared as a broader type than the cast, such as a View field cast to TextView, inference would now pick the field's type, and any call that relied on the narrower type would stop compiling. I expect none of these cases, since the casts mirror the fields, but the compile will confirm it. headImage is a CircleImageView, a third-party type, and inference handles it the same way. In InternetCertifiedActivity there is a fully qualified com.selrero.perfectdoctor.R id for headImage, and that id reference must stay as written.

The generic findViewById comes from a sufficiently recent compileSdk and support/AppCompat. The existing code probably already compiles against it, because the untyped call on activity_internet_certified_tv_head chaining setOnClickListener works either way. Still, I should make sure BaseActivity doesn't override findViewById with a non-generic return type. If it did, these assignments would fail to compile.

No new test is needed, since this is a pure refactor. The real check is that the project builds, followed by a quick smoke run of each touched screen to confirm the views inflate and respond to clicks. In particular I want to confirm that the agree checkbox's checked-change listener still gates the submit button, and that the fail-reason and no-pass layouts still toggle as before.